The composable wrapper classes in the UI package, such as ComposableCallWrapper, type their composable-content fields and constructor parameters as the concrete ComposableLambdaImpl class from the Compose runtime internals. That binds them to one implementation class and not to the ComposableLambda interface. Callers that hold a composable lambda typed only by the interface cannot pass it without a cast. The wrappers should take and store any ComposableLambda, and behave as they do today.

Today ComposableCallWrapper has two constructors, one per mode (0 and 1). Both take a ComposableLambdaImpl named style and store it in a final field of that type. The wrapper never needs anything specific to the Impl class. It only keeps the lambda and passes it on to the composable it forwards to. The same pattern appears in PanelContent, ContentWrapperLambda, ComposeArgsAdapter, ScaffoldContent and ConditionEditorContentLambda. I want them all to depend on the ComposableLambda interface from androidx.compose.runtime.internal. That way whatever the runtime hands out, or a caller builds, fits without a downcast. Keeping the Impl type and adding casts at call sites would only spread the coupling further.

The change is mechanical. I replace the import and retype the field and both constructor parameters, so the field names, mode values and argument order stay the same. Where a class stores the lambda in a generic Object slot and casts it back, I need to change the cast to ComposableLambda too. An Impl-typed local there would reintroduce the dependency, and a non-Impl value would make the cast fail. I should check that every consumer of these fields accepts the interface type. Several more files follow the same pattern, so I update them together to keep the build consistent. A test should build each wrapper with a ComposableLambda and check that it is forwarded unchanged when the wrapper is invoked.